Today, when login gets back the token-expired codes 80010002 or 80010000, it clears the cached token and starts the whole login again. It does this for as long as the server keeps returning those codes, so the app can loop without end. Login should retry only once with a new token, then hand whatever comes back to the view.

In LoginPresenter, login calls getToken, and on success it calls getData. When the login reply carries 80010002 or 80010000, getData clears the token through TmWalkApp and calls login again. That fetches a new token and posts again, and nothing counts the rounds. A server that keeps answering with one of these codes therefore keeps the app requesting without end, and the view never hears back.

I'll pass a retried flag into getData. The first attempt passes false. On a token code with retried false, I clear the token and call getToken directly with a continuation that calls getData with true. I won't re-enter login, because login always starts a fresh chain with false and so could never limit the retries. A second token code then falls through to showContent, and a getToken failure on the retry still goes to showError. The venue, preview and list presenters need the same treatment. A test should pin down two things. With a server that always returns 80010002, exactly two login requests go out and showContent runs once. With one expired reply followed by success, the view gets the successful bean.